Stopping a query export doesn't reliably end it once rows are already streaming. For a large result set, calling stop on an export task that is already writing CSV files keeps fetching and writing until the query is exhausted, so a user can't abandon a runaway export. Stopping should end the export promptly, also on PostgreSQL, and the task info should report that the export was cancelled and then finished.

Today stopping an ExpQueryAsCsvOrXlsTask probably relies on AbsExpData cancelling the statement. That works while the query is executing. Once rows are being fetched, a driver-level cancel apparently no longer takes effect, and the row loop in AbsExpData just calls rs.next() and writes rows, rolling files every perFileLines. The fix I want is to have the loop check the canceled flag on every row and throw a SQLException("canceled") so the normal error and close path runs. For MySQL streaming (fetch size Integer.MIN_VALUE) that isn't enough, because closing the statement drains the remaining rows. So MysqlExpDataTool keeps the connection from createStatement in a volatile field, and in cancelPs it aborts the connection after the base cancel.

In this test class I pin the PostgreSQL behaviour. The test generates a large series with generate_series(1, 5000000) and perFileLines of 50000 so fetching takes a while. It runs startTask on a background thread and waits until 1.csv exists, which means fetching has really started. Then it calls stopTask, polls getInfo until it contains "导出结束", and asserts that the info contains "导出已取消", using the info itself as the failure message. A 60-second timeout guards against the old behaviour hanging. I use SleepUtil for polling and add an import for assertTrue. The cancel message and end marker wording in the task info should be checked so these strings match.